On the follow-up clue search screen, the results list has a search-history header above the clue rows. When a found clue has a call wait running (the "该线索第2位抢单，剩余…可联系" text), the countdown does not visibly tick on that clue's own row. The refresh lands one row off because the header shifts the positions. Each result row's wait text should count down on the right row, so agents can see when they may call. The same off-by-header mistake should be fixed wherever these adapters refresh single rows.

The search activity's countdown loop lowers `phoneTimeShow` on each clue that still has time left. It then calls `clueAdapter.notifyItemChanged(index)`, where `index` is the clue's position in the adapter's data list. The adapter also places a header view, the search history, in front of the data. Adapter positions are therefore shifted by `headerLayoutCount`. So the notify redraws the row above the one that changed. The clue's own row keeps showing stale text until something else rebinds it. The fix is to add `clueAdapter.headerLayoutCount` to the index.

I could instead compute the position by searching the data and then adjusting it. But the loop already has the index, so adding the header count is the smallest correct change. The same mistake probably exists wherever a data index is passed straight to `notifyItemChanged`. In `FollowUpAdapter`, the hide-exclusive click handler notifies with the raw position. In `CaseSourceAdapter`, `onReadStatusChanged` does the same. Both should add `getHeaderLayoutCount()`. When there is no header the count is zero, so nothing changes in that case.

The test should search for a clue by info text so that the header is present. It should then find the row at header count plus the clue's data index, scroll to it, and read `tv_grab_sequence_info`. The text must match the "第2位抢单，剩余…可联系" pattern. It must then change to a different value that still matches the pattern. Finally, the activity must not be finishing.